The App helpers for running code on the activity have vague names, such as a bare "withActivity", and there are overlapping variants for posting actions, running background tasks and toasting. Callers, including the video controller, should use one clear, consistently named set so it is obvious what each call runs against.

In VmController two places reach the activity through App.withActivity. The orientation setter stores the new value in field, then inside the block resolves to == 0 into 1 or 2 from c.requestedOrientation being SCREEN_ORIENTATION_PORTRAIT. The btnShare handler uses the same helper to get a context for sharing vmPlayer.nUrl. The name says nothing about which activity it hands over. Other call sites add to the confusion: postAction, runTask and toast sit beside runInBackground, which is already used. I am moving callers to App.withBrowserActivity, and elsewhere to runInBackground and showToast.

This is a rename, not a behaviour change, so the lambda bodies stay as they are. Labelled returns in other files, such as return@withActivity in VideoPlayerView, must be renamed too or they will not compile. I still need to check that withBrowserActivity runs on the same thread and with the same activity as before, and that its overload taking an action object covers the former postAction(GoBackAction) use. A test should confirm that an orientation value of 0 still picks 1 when the activity is portrait and 2 otherwise, and that sharing still opens.